The comment above the image-upload loop in the add-review screen says picIndex "becomes the file name", so readers expect uploads named 1, 2, 3. That is misleading. The comment should describe how the counter really ends up in the uploaded file's name.

In AddReviewsActivity, when the image list is non-empty, the loop increments picIndex for each image before uploading, and picIndex is never reset. The comment says picIndex becomes the file name. From what OssUploader does, the counter is only one piece of the name: a tag placed between a random UUID and the time. Anyone debugging uploads or looking for files in the bucket would be misled by the current wording. The note that a later tap continues from 3 and 4 is still accurate, so I keep it.

No code changes, only the comment. The feedback screen's imageCount comment has the same mistake (it cites "1.jpg"), so it gets a matching rewrite using the real name pattern. I'll check OssUploader's name construction once more so both comments match it.